Opening the log from a command on some device sometimes leaves BACK going to the device's command menu instead of the screen the log was opened from. BACK also fails to work at all when reading a record throws partway through filling the log. BACK should always return to the originating screen.

Right now doShow records prev by asking Display.getCurrent() just before it switches to the log form. On devices where a command is chosen through a system menu, that call can still return the menu rather than the screen the user was on, so BACK lands in the wrong place. Also, this.midlet is only set after the loop that reads records. When a record read throws, the exception skips that assignment, and the BACK handler probably has no midlet to reach the Display with. The caller knows for certain which screen invoked the log, so I'll have show and doShow accept a Displayable prev argument instead of guessing from the display.

I'll also set both prev and midlet at the top, before setCurrent and deleteAll, so a failure while the form is being filled still leaves BACK able to work. Every caller of Log.show needs updating to pass its own screen, probably the displayable handed to its commandAction. A test should open the log from a screen while getCurrent reports some other displayable, then press BACK and check the result is the originating screen. It should also do the same with a record read that throws.